The login setup click listener reads signup and text-messaging settings through field names that no longer match the consolidated settings names used across the app. The same server settings are being unified under one name each. This listener must read the unified settings, so the mobile-setup screen is offered under the same conditions as everywhere else.

Right now onClick offers mobile setup only when mobileSignupEnabled and textMessagingEnabled both equal "1", ignoring case. It then opens ActivityAccountSetupTextMessageSignupOption with request code 3 if textSignupOptionEnabled is also "1". Elsewhere the same values are being folded into single names: storeSignupEnabled, smsSupportEnabled and textMessagingOptional. The old boolean storeSignupEnabled becomes useSellerelAuthentication, so the string name is free. Leaving this listener on the old names would keep a second copy of each setting that could drift from the one the rest of the login flow reads. I'm renaming the references only. The equalsIgnoreCase("1") checks and the branch structure stay the same. A null flag still throws into the existing catch, and any other value, including an empty one, still falls through to the new-account path.

The constructor is private, which probably gets in the way of ActivityTOSFromLogin creating the listener directly. I'm making it package-private. A test should set both storeSignupEnabled and smsSupportEnabled to "1" and vary textMessagingOptional, then check which screen starts. It should also confirm that a "0" or empty flag skips mobile setup.